The rewarded video adapter no longer fits the shared ad adapter contract. The base adapter and the loader helper now use one common set of method names for requesting, showing, error reporting and subscribing, and the other ad formats already follow it. This adapter still overrides and calls the old names, so it falls out of step with the rest and will not build. It also keeps its own private copy of the loaded ad just for teardown. Bring it in line so every format goes through the same load and show path and cleans up the same way.

At present the adapter overrides showAd and startLoad. It forwards listener wiring to the loader through dispatchEvent and deliver, and it reports a finished load with onLoaded. The rest of the adapters now use show, requestAd and notifyError, and the loader helper exposes load, loadWithCallback and cancel. So this class overrides methods the base no longer declares and calls loader methods that may no longer exist. The renames here are mechanical. setEventListener goes to loadWithCallback and the subscribe path goes to load. The cancel branch just before it already calls loader.cancel, and it stays as it is. In the load success path the callback method becomes onSuccess2. That name is unclear to me, but it is what AdLoader.AdLoadCallback expects now, so I follow it rather than adding an alias.

The other part is teardown. startLoad stores each new ATRewardVideoAd in a private videoAd field only so destroyAd can call destroy on it later. That is a second record of the same ad. The loaded instance probably ends up in adHolder through the load callback, so the two references can drift apart. I drop the field and have destroyAd check adHolder and clear it instead. I keep one source of truth instead of syncing the field with the holder. One case needs checking. clearing the holder may not call destroy on the ATRewardVideoAd itself, so I still need to look at what clear does and whether the underlying ad is released. The null guard stays, now on adHolder.

The rest of the listener body, the config lookup in show and the log and mark calls stay the same. A test should confirm that a successful load passes the ad id and instance to the callback. It should confirm that show is reached through the shared loader, and that destroy clears the holder without failing when nothing was loaded.